When a device pulls the changes that are waiting for it, those changes get recorded as coming from the device itself. They really come from the master, whose device id is blank. This misattribution can confuse later synchronization, so changes fetched for a device should carry the master as their origin.

In this method of RMSynchManager, the server is asked for data with ACTIVITY and DEVICE_ID. Each data chunk in the reply is written to a temp file with writeTempFile and passed to processChanges with deviceId as the origin. That works when the activity hands back changes the device itself produced. When the activity is ACTIVITY_CHANGES_TO_DEVICE, though, the changes were made on the master, and the master's device id is blank. Passing deviceId tags them as the device's own, which probably causes echoes or skipped changes further on.

The smallest fix is to work out the origin once, before the loop. It is the empty string for ACTIVITY_CHANGES_TO_DEVICE and deviceId for every other activity. That value goes to processChanges in place of deviceId. The deviceId sent to the server does not change, since the server still needs it to pick the right queue. A test should check that a changes-to-device fetch records its changes under the blank origin, and that the other activities still use deviceId.